The test helper in ShenpiTest that downloads a file from the local test backend copies the response stream into a byte array with its own buffer loop. Other tests need the same stream reading. Keep one shared way of draining an input stream so the test code does not repeat the loop.

Today the download helper opens an HttpURLConnection, asserts a 200 response, and then drains the InputStream itself. It does this with a ByteArrayOutputStream, a 4096-byte buffer, and a loop that keeps reading while read returns more than zero. That loop is generic plumbing. The test backend is the natural shared home for it, because the tests already lean on Backend for the port and, in MainActivityTest, for building URLs. So I am giving Backend a static readAll(InputStream) that returns the bytes, and the helper just returns Backend.readAll(in) inside the existing try-with-resources.

The stream is still closed by the try block, so readAll should only read and never close. It should loop until read signals end of stream, matching the current behaviour. Once this is done the ByteArrayOutputStream import is no longer used here and goes away. The tests that use the helper already check the downloaded bytes, and they should pass unchanged. That would show the shared reader returns the whole body. Other copies of this read loop in the test sources probably exist and still need a look, so they can switch over too.